The lazily created fields in this filter-choice activity (adapter, bindings, view model) and in similar activities are typed as `ec.h_2`, an unclear name. They should be typed as the standard `kotlin.Lazy` interface so readers can see what they are and callers don't need casts.

Right now KeywordSearchResultFilterChoiceActivity declares adapterLazy, bindingFieldLazy, bindingLazy and viewModelLazy as final fields of type h_2, imported from ec. Nothing in the name says these are lazy holders. Elsewhere, code reading a lazy value, such as the title in TitleTextBinding2, casts to ec.h_2 before calling getValue(), even though TitleSource.title is already declared as ec.h_2. Typing the fields as kotlin.Lazy makes their meaning obvious and lets getValue() be called directly. I am changing only the declared type and the import. The field names and modifiers stay as they are. How the values are built (probably through helpers like n_2.Q or ImageAdapters.lazy) is left alone.

This only compiles if those factories actually return something assignable to kotlin.Lazy. That is the main thing I still need to check. The same type change has to be made across the other activities and fragments, and in TitleSource and SingleInput, so that types line up everywhere. A quick check after the change is that the app builds and each screen's lazy fields still resolve to the same instance on repeated getValue() calls.